Retired bare-number tiers like "R3" currently sort as if they were active, tying with HT3 instead of with retired tiers such as RHT3. This makes tier ordering wrong for retired players. Also, the UUID lookup request's connection is never released after a successful response.

The tier-ranking code first tries to parse the normalized tier as a plain integer. When that works, it returns tierNum * 2 - 1, so "3" ranks as 5, the same as HT3. An isRetired flag is already in scope here, and the comment says only that a bare number ties with the HT of that number. The bare-number branch ignores that flag, so a retired "R3" ranks ahead of where it belongs. The fix is to add 100 when isRetired is true, giving R3 a rank of 105. That keeps it tied with RHT3, the way plain 3 ties with HT3. I'm not introducing a separate retired-numeric path, because reusing the same offset keeps the ordering consistent. A test should check that "3" gives 5, "R3" gives 105, and unparseable input still gives Integer.MAX_VALUE. It should also confirm R3 ranks the same as RHT3, though I still need to check how the HT path applies the offset.

Separately, in the UUID fetch, the HttpURLConnection is never disconnected once the 200 response has been parsed. I'll call conn.disconnect() right after reading the JSON. The non-200 path probably still needs a look.